The public field on PlacementDrivenLogicalControl that holds a control's resize placement data is named PlacementData_2, an unclear name that breaks Java field conventions. It should be renamed to a normal camelCase name, and every reader and writer should keep working with no change in behaviour.

The field is public and is read and written directly from several places. TableCoordinator reads it twice. Once is in the PLACE_X branch, where the placement percentage is multiplied by the column's dx and divided by 100. The other is where it builds the placement rectangle from placementData.Placement. BasicCoordinator reads it for the X, DX, Y and DY cases. FormCreator assigns it when setting up logical properties and table children. The "_2" suffix says nothing about what the field holds, and it clashes with the PlacementData type name.

I'm renaming the field to placementData, not wrapping it in a getter. A getter would change every call site anyway and would add API surface, while a plain rename keeps the access pattern exactly as it is. This is a pure rename, so the integer-division truncation and the NegativeOffset handling stay untouched. Stale comments that mention the old name also need updating. Because Java resolves direct field references at compile time, a clean compile, plus a search for leftover uses of the old name, confirms it. Existing layout tests should pass unchanged.